A fixed-price quote currently carries no information on whether it has run out or been withdrawn. The app therefore cannot tell a still-valid offer from a dead one. Consumers of the quote need to know both states so they can stop presenting or acting on offers that no longer apply.

FixPriceEntity is a plain Serializable holder. It already carries coordinates, surge flags and an edit-destination-during-ride flag, but nothing that describes the lifecycle of the quote itself. I need two independent facts on it, whether the quote has expired and whether it was cancelled. Plain boolean fields with isX/setX accessors match the existing style of isSurge and isSurgeByMeter. Because they are primitives, they default to false, which is the right meaning for quotes that come from sources that never set them. One status enum would also work, but expiry and cancellation can be set from different places, and two booleans keep both independent without extra mapping.

Since the class is Serializable, instances written with the old shape may need a look if any are persisted. Other code probably has to change as well. Whatever builds the entity from the server response, or from a timer, should set these flags, and the screens or flows that present or use a fixed-price offer should check them. A test should confirm that a fresh entity reports neither flag and that each setter flips only its own flag.